The history fragment builds its relative timestamps ("a minute ago", minute and hour counts, "today") and its list item spacing through unclearly named helpers, `O(...)` and `I()`. It is not obvious what they do, and they likely clash with how the rest of the project gets strings and resources. I want this code to use the standard Fragment calls for string lookup and display density, with the same visible text and spacing. That makes it readable and maintainable.

Right now the time-label logic in MyHistoryFragment calls `O(R.string.…)` to resolve localized strings. It does this for the one-minute, minutes, one-hour, hours and today labels. The item-spacing setup calls `I().getDisplayMetrics().density` to turn 8 dp into pixels, truncated by the int cast. The names give no hint of their purpose. From how they are used, they probably behave like `getString(int)` and `getResources()` on the Fragment, but whether they exist and do exactly that still needs a look.

Fragment already offers `getString` and `getResources`, so the direct fix is to call those. That is better than renaming or documenting the helpers. The branching itself stays unchanged. The day check is `now - time` under 24 hours plus a matching `getDate()`. At or below 60 seconds the label is the one-minute string. Below an hour it is the truncated minute count plus the suffix. Below a day, a truncated hour value of at most 1 gives the one-hour string, and anything larger gives the count plus the suffix. Only the way strings are fetched changes, so the output should be identical as long as the helpers did the equivalent lookup.

Both calls need the fragment to be attached. This code runs during view setup and binding, where that holds. Once they are unused, `O` and `I` can probably be deleted, but other call sites should be checked first. A test should pin down the labels at the boundaries: exactly 60 seconds, 150 seconds giving 2, 119 minutes giving the one-hour text, 150 minutes giving 2. It should also check that the spacing is 21 px at density 2.625.